The ticket list lets users delete a ticket through a confirmation sheet, but nothing checks what happens when the list shifts after a delete. A row that moves up into a deleted ticket's place could still be tied to the old ticket. Its delete button would then target the wrong voucher, or one that is already gone. Deleting the first ticket and then the one now shown first should remove exactly those two tickets, send the correct id to the server, and leave the remaining ticket on screen.

The ticket list in `TicketListActivity` shows each ticket with a `btn_delete` button. Tapping it opens a dialog, and confirming with the `voucher_delete_yes` text sends a request to `/api/wallet/voucher` whose `data` field holds the ticket's id and card_type. Existing tests probably cover a single delete from a fresh list. They say nothing about a row that is rebound or shifted after an earlier removal. That is where list adapters go wrong: a click listener or position captured at bind time can still point at the removed item. The second delete would then resend T1 or hit the wrong index. I want a regression test that pins the correct behaviour. I'm not changing the activity itself.

The test seeds the stub backend with three tickets, T1 to T3, all with card_type "5". It waits until "Ticket Three" renders. Then it deletes "Ticket One" and afterwards "Ticket Two", which has moved up into the first slot. I find each row by its visible name and walk up the parents to the view that holds `btn_delete`. Finding rows by name rather than by index keeps the test honest about which ticket the user means. After each confirm I idle until that name disappears from the window.

The key assertion is on the last request sent by this user to `/api/wallet/voucher`. Its data must be exactly `[{"id":"T2","card_type":"5"}]`, so the second delete carries the ticket that moved up and not a stale T1. I also assert that "Ticket Three" is still shown. That catches an off-by-one where the shifted position removes the following item instead.